The AndroidModule companion factories in the drive detector DI package are typed against the unclear interfaces F4.c_2 and T4.a_2, not the standard Dagger ones. That makes the wiring hard to read and keeps it from fitting other code that expects ordinary Dagger factories and providers. They should declare standard Dagger factory and javax.inject provider types.

The GeofencingClient factory currently implements c_2<GeofencingClient> and holds an a_2<Context> contextProvider. Its constructor and static create both take that a_2 type. Judging by how they are used, c_2 plays the role of a Dagger Factory and a_2 the role of a Provider, but the names say nothing. I want the class to implement dagger.internal.Factory<GeofencingClient> and to take and store javax.inject.Provider<Context>. I can't tell whether F4.c_2 and T4.a_2 are real aliases of those interfaces or just structurally alike, so I'll check whether anything still depends on the old types before treating them as interchangeable. The get() behaviour stays as it is: it still calls the module with the current Context each time and keeps no client.

The same swap applies to the sibling factories for PowerManager, WindowManager, PackageManager, UiModeManager, ContentResolver and LocationManager. Every caller of create() or the constructors, probably the generated component, has to pass a Provider<Context>. A compile check plus a test that two get() calls each go through contextProvider would pin this down.